The app bar can only show an icon as its left navigation button. Some screens, likely the new member payment screens, want a word such as "Close" or "Done" in that spot instead of the back arrow. The app bar should be able to show either an icon or a short text on the left. Both should react to taps the same way, and only one should be visible at a time.

Today AppBar inflates essential_app_bar and keeps one left control, leftBtn, an ImageView. setLeftNavigation(int icon, listener) sets its image, makes it visible and wires a click listener that forwards to OnLeftClickListener, or clears the listener when null is passed. There is no way to put text there. The layout needs a TextView with id essential_app_bar_left_text next to the existing image; that is a resource change I still have to make and check. I'll look it up in the constructor as leftText.

I prefer a separate TextView over drawing text into the ImageView or swapping views at runtime. I'll add an overload setLeftNavigation(String text, listener) that sets the text, shows leftText and hides leftBtn. The icon version must now hide leftText, so switching between the two modes never leaves both visible. The listener wrapping, including the null case, moves into a private setLeftListener(View, listener), so both overloads share it. One edge case is left open: the listener stays attached to the hidden view after a switch. That is harmless while the view is GONE. A test should check that each overload shows its own view and hides the other, that a tap reaches the listener, and that null clears the click handler.